The Interval class that parses strings like "5 minutes 2 days" into milliseconds is hard to read and relies on outdated Java idioms. The regex flag is passed as a bare number, so a reader cannot tell what matching mode is intended. Each unit's count is converted to an integer through a boxed Integer object, which newer compilers flag as deprecated. The code should be clearer and warning-free, with parsing behaviour left exactly as it is.

The static pattern `re` is built with the literal 2 as its match flags. In the RE library that value is the multiline flag, so the pattern behaves as multiline today. That is not obvious from the number. I'll use the named constant `RE.MATCH_MULTILINE`, which should compile to the same value, so matching does not change. It is still worth confirming that the constant really equals 2 in the version of the library the project uses. I'm keeping the flag rather than dropping it, because removing it could change how the pattern matches multi-line input.

In the parsing loop, each branch for second, minute, hour, day, month and year builds `new Integer(re.getParen(1))` and then calls `intValue()`. That allocates an object for nothing and uses a deprecated constructor. `Integer.parseInt` gives the same int. It also throws the same NumberFormatException for a count of `\d+` digits too large for an int, so overflow behaviour stays the same. The multipliers stay long literals, so the product is still computed in long, and the fixed 30-day month and 365-day year are untouched.

A test should confirm that mixed singular and plural inputs such as "1 second", "2 days 3 hours" and "1 year" give the same millisecond totals as before, including a multi-part string.